Chat history loaded from the server does not display properly when a chat is opened. The server names a message's parts "action" and "data", but the IM message format uses "Action" and "Data". Past messages should show up, and revoked or hidden ones should be filtered out, just as they are for live IM messages.

Right now the history loop serializes each server message with Gson and hands that JSON straight to PsimMessageInfoUtil.buildReceivedMessage, the same parser used for IM messages. The parser probably expects the IM keys "Action" and "Data". The server's history uses lowercase "action" and "data", so the parsed info most likely ends up without its chat payload. That hurts in two places. The filter reads getChat().getString("message"), and it reads getData() to check isRevoked and passes the info to isShown, so history entries come out empty or misclassified.

I considered teaching the shared parser to accept both casings, but it serves the live IM path too, and I'd rather not loosen it. Instead, I rename the keys at the boundary. I parse the Gson output into a fastjson JSONObject and build a new object holding only "Action" and "Data", taken from "action" and "data". Any other top-level field in the server record is dropped. I still need to confirm the parser reads nothing else from it. A null messages list still produces an empty list. A test should open a chat whose backend history has several messages, check that their texts appear in the list, and check that revoked ones and the "!android"/"!app" commands stay hidden.